When a user cancels an order and confirms the first reason in the picker without scrolling, the request goes out with a fixed reason id "1". That id may not match the first reason the server returned. The confirmed reason should be the one the picker displays by default.

Right now mReason is set to "1" when the activity is set up, and it only changes inside the OnItemSelectedListener callback, which runs when the user scrolls the picker. The picker starts at position 0 through setInitPosition(0). So if the user confirms straight away, the id sent is the hard-coded "1" and not the id of the reason shown at index 0. Those two only agree if the server happens to give the first reason id "1".

The fix is to set mReason to reasons.get(0).id right after the initial position is set, but only when the list is not empty. If the list is empty, "1" stays as the fallback. I am not trying to force a selection event from the picker, because I am not sure setInitPosition fires the listener at all. I will reword the comment on the default so it says "1" applies until the reasons load. A test should load reasons whose first id is not "1", confirm without scrolling, and check that the first reason's id is the one sent.